The download test sets the downloader preference by writing the raw string "system". If the stored value for the system downloader is ever renamed, the test would keep writing a stale string and go quietly out of sync with the app. It should use the app's own value, as the other preference and extra-key tests are being switched to do.

Right now systemDownloaderHandsThePhotoToDownloadManager writes the literal "system" under SharedPreferencesRepository.KEY_DOWNLOADER, then taps the download button and checks the shadow DownloadManager. The key already comes from the repository, but the value is typed out by hand. That hard-coded string is the weak point. If the value the downloader code compares against changes, this test could start exercising the default downloader instead, and its failure would point at DownloadManager rather than at the mismatched string.

The file already imports DOWNLOADER_DEFAULT from the download package, so I'll import DOWNLOADER_SYSTEM next to it and write that instead. This matches SettingsTest, which asserts DOWNLOADER_SYSTEM against repository.downloader, and the other tests that now use named extra keys. What the test checks does not change: it still expects the system downloader to hand the photo to DownloadManager.